When I lock or unlock an app from the main app-lock list and then search for that app, the search result still shows its old lock state. The search results should always match what I just set in the list. Otherwise users cannot tell from search whether an app is actually protected.

In the item click handler, a tap moves an AppModel between IsAppLockList and NoAppLockList and queues a DataRun on the DB write thread. The model's own isSelected flag is never touched. The search results probably read that flag rather than list membership, so they report whatever the flag held at load time. The fix is to set isSelected to true wherever a model joins IsAppLockList and to false wherever it returns to NoAppLockList, right next to the list move. That keeps the flag in step with the lists without re-querying the database, which is written asynchronously and may not be updated yet when search runs.

There are three branches to cover. One locks the tapped app when the locked list is empty. One unlocks from the locked section. One locks from the unlocked section using the offset position − IsAppLockList.size() − 2. Positions that match no branch change nothing, so they need no flag update.

Any other code that moves models between the lists still needs a look.

A test should lock an app, then unlock it, and check after each step that isSelected and list membership agree.